Several activities declare local variables that are used exactly once, right after they are assigned, such as a date picker dialog that is only shown or an image list that is only passed into an intent. Static analysis flags these as redundant. The wanted outcome is to remove that noise without changing how any screen behaves.

In ItemInformationActivity, the dialog click handler stores the result of getImageItems(type) in a local ArrayList and then passes it straight to putExtra under "IMAGES". setTimeData builds a DatePickerDialog from today's year, month and day, keeps it in a local, and calls show on it. Neither local is used anywhere else. I plan to inline both: pass getImageItems(type) directly to putExtra, and call show on the newly built dialog. Evaluation order, the extras, the request codes and the date values all stay as they are now.

The same cleanup applies to the other activities. MeetApplyActivity and EnterLeaveBorderAppointmentActivity use the same date-picker pattern, and the latter also has a single-use SweetAlertDialog local. TrafficMapActivity has single-use MapStatusUpdate locals, and its import should go once it is unused. OpticalVerifyActivity has a captured copy of images plus a cast, and I should check that the field's declared type makes the cast unnecessary. No new test is needed, because behaviour does not change. A build and a quick check that the pickers and the image grid still open are enough.